Some push notifications do nothing when tapped. For order-detail pushes whose data type is not a route order, and for designer new-order pushes received outside the designer app, the receiver still posts a notification, but its intent has no target activity. Tapping such a notification should at least open the app instead of being a dead click. The per-type routing that already works (route orders, designer app) should stay unchanged. This matters because users can otherwise never reach the order a push is about.

In the push receiver, each message type fills the intent `i` with extras and sometimes sets a target class. For MSG_TYPE_ORDER_DETAIL only data_type ORDER_TYPE_ROUTE gets RouteOrderDetailActivity. For MSG_TYPE_DESIGNER_NEW_ORDER, DesignerTabMainActivity is set only when the "app_type_is_desiner" preference is true, and it defaults to false. In every other case the intent keeps no component. The notification block later builds a PendingIntent from `i` anyway, so the user gets a notification that opens nothing when tapped.

I could add an else branch in each case, but other cases may have the same gap, and picking a specific activity for non-route order types means guessing at screens I haven't checked. A single fallback just before the notification is built covers every case at once. If `i.getComponent()` is null, I ask the PackageManager for getLaunchIntentForPackage on our own package and copy its component onto `i`. The extras and flags already on `i` stay as they are, so the launch activity can still read order_id or orderstatus if it wants to. getLaunchIntentForPackage can return null, so I guard for that and leave the intent alone in that case. I also update the two comments so they no longer say the intent stays without a component.

Intents that already have a component must not change, which the null check ensures. A test should post an order-detail push with a non-route data_type and check that the pending intent's component is the launch activity, while a route order still targets RouteOrderDetailActivity and the designer case still targets DesignerTabMainActivity when the preference is set.